When someone picks Ringtone, Notification or Alarm from a clip's popup menu, the sound is not reliably registered as the type they chose. The alarm entry in particular hands over the value of the share action, so the saved audio row does not get flagged as an alarm. The ringtone and notification entries also hand over menu or permission identifiers, which only work if those happen to equal the system's type numbers. Each menu choice should mark the clip as exactly that type, so that it appears under the right category in the device's sound settings.

Today the popup handlers call setRingtone with whatever constant is close at hand. The ringtone branch passes REQUEST_ID_MULTIPLE_PERMISSIONS, both notification branches pass ID_NOTIFICATION, and the alarm branch passes ID_SHARE. Inside setRingtone, a switch on ringtoneType matches literal 1, 2 and 4, and a comment says these are the RingtoneManager values for ringtone, notification and alarm. Any other value adds no flag, so the row keeps only the flags it had before. Whether a click works therefore depends on the menu and permission IDs happening to equal those numbers. For the alarm case, ID_SHARE is the wrong identifier by name, so alarms almost certainly come out wrong.

The root cause is that two unrelated number spaces get mixed: the QuickAction item IDs and the system's ringtone types. I could renumber ID_RINGTONE, ID_NOTIFICATION and ID_ALARM to 1, 2 and 4 and pass the action IDs through. That would keep the hidden coupling, and the next person who reorders the menu would break it again. Instead I pass RingtoneManager.TYPE_RINGTONE, TYPE_NOTIFICATION and TYPE_ALARM at each call site. I also switch on those same constants in setRingtone, so caller and callee share one vocabulary and the comment about magic numbers can shrink to the note about unknown values. While I'm here, the QuickAction constructor gets LinearLayout.HORIZONTAL instead of a bare 0. That is purely for readability and should not change the layout, because the framework's HORIZONTAL is 0.

Edge cases: the switch still ignores unknown values, and I keep that fallback so nothing new throws. The server-download paths in these branches only show a connection toast or fetch the file first. Whether a later callback after a download calls setRingtone with a type still needs a look, because if it does, it may carry the same wrong constants. The ringtone branch may have a non-server path like the notification one does, and I should check it too. I also need to make sure RingtoneManager and LinearLayout are imported in this adapter. They probably already are, since setRingtone likely uses RingtoneManager, but I'll confirm.

A test should drive each of the three menu actions for a local clip and assert two things: the inserted or updated row carries only the matching flag, and setActualDefaultRingtoneUri, or whatever the method calls, receives the matching type. It should also check that an unrecognized type leaves the earlier flags untouched.